After an owner signs in, the notification bell does not show a count for things that happened while they were signed out, such as an employee joining with their invite code. The badge should reflect the pending notifications as soon as the owner reaches the home screen after sign-in, without needing to reopen the app.

The owner sign-in test in AccountJobsTest signs in and checks for homeFragment, but it never looks at the bell. In MainActivity the badge probably refreshes only from onResume. During sign-in the activity is already resumed when navigation reaches home, so nothing fetches the inbox and the badge stays stale. The fix is to call refreshBadge(true) in the destination listener when the destination is homeFragment, the lifecycle is at least RESUMED, and the user is logged in. The RESUMED check avoids a second refresh on a cold start from the launcher, where onResume already handles it.

For the test, I use server.call to post an invite join with a new phone number before launching. This leaves one notification waiting for the owner. After sign-in, waitFor asserts that tv_notification_badge is shown and reads "1". That covers the case where the join happens while the owner is away. JSONObject needs importing for the request body.